The price text-field change handler still takes its change callback as the generic `Action` type. The rest of the pricing code is moving its callbacks to the types the price rows and dialog use, so this handler no longer fits with the code that creates it. It should accept the same callback type without changing what the handler does.

`TextFieldChangeHandler` currently stores `onChange` as an `Action`. It takes it through its constructor and reads it into a local in the callback body alongside `enabled`, `stateValue`, `updater` and `textState`. The surrounding pricing code is switching its callback parameters to other types. In `PriceRowsKt`, for example, the `o1_2` value passed to `PriceDialog` is cast to `z6.a_2`, and `onSave` and `onDismiss` are now typed as `Function1`. This handler is probably built from that same code with a `z6.a_2`, so keeping `Action` would make the construction site fail to type-check.

The smallest fix is to retype the `onChange` field, the constructor parameter and the local copy as `z6.a_2`, and drop the `Action` import, which nothing else here uses. Wrapping or adapting at the call site would be the other way, but it adds an extra object for no gain. The handler's logic should stay the same, including the plain-mode rule that stores the raw input and pushes the text only when it differs from the stored original amount text. I still need to check how `onChange` is invoked inside the body, so the invocation matches the method on `z6.a_2`. I also need to check every place that constructs this handler. A test should confirm that `onChange` still fires, and only in the same cases as before.